The free-input AI correction question creation screen fails to compile. Inside its lazy list, some composables are emitted outside an item scope. The preview also calls the screen with outdated parameters. Make the screen and its preview build again without changing what the screen shows.

Inside the lazy list body, `CropSelectAreaOcrStrategy` is called directly under the `if` that checks `state.initCropUrl.isNullOrEmpty() && !state.isRestoreShow`. That is the LazyListScope receiver, not a composable context, so the call cannot compile. The category section has a subtler version of the same problem. `localize(state).apply { item { ... } }` calls `localize`, which is probably composable since it resolves localized strings, outside any item. To fix it I flip the nesting so `item` is outside and `localize(state).apply` sits inside it. This also keeps the explicit-this lookup of Localize strings that the comment describes. Wrapping the OCR picker in its own `item` keeps its conditional display unchanged.

The preview still passes `onIntent`. The screen now takes `onAction` and a `showAppBar` flag, so I pass `showAppBar = true` with a no-op `onAction`. I should check that `showAppBar` has no default elsewhere. A compile plus a preview render is the main check. A UI test could confirm the OCR picker is absent when `initCropUrl` is set or the restore banner shows.